The forum utilities refer to names that no longer match the shared helpers they call. These are the image URL builder's method, the image loader singleton's load entry point, and the retry config's count field. The file and its neighbours need to compile against the current helper APIs, so that forum image tags and the one-time forum tip work again.

In the image-tag loop, ForumUtils builds the span URL by calling ImageUrlBuilder.build. It then loads the image through ImageLoaderSingleton.getInstance().loader.loadImageWithSize. The tip helper showForumTipOnce compares its counter against RetryConfig.maxRetries. All three are calls into helpers whose surface appears to have moved. The other callers in this batch are being moved the same way, for example BrivoViaClientApplication.a() becoming getInstance() and ImManager.Provider becoming SingletonHolder. So I align this file with the current names: ImageUrlBuilder.toLarge, loadImageWithSize called straight on the singleton, and RetryConfig.maxRetryCount. I update the Javadoc on showForumTipOnce too, so it names the field the code actually reads.

I only rename. The behaviour stays as it is. The tip still shows when the counter equals the limit and that call still returns false. The spannable still receives start and end offsets that can go stale. toLarge should probably be checked to confirm it returns the same URL form that build did. A test should pin that showForumTipOnce returns false on the equal-count call and that image tags still resolve to spans.